Divider setup for list screens passes a bare 1 as the first argument to RecyclerViewDivider, and nothing says it means vertical orientation. Readers have to look up the divider class to understand it. Spacing and appearance must stay exactly as they are.

In setadapter the list gets a vertical LinearLayoutManager and a RecyclerViewDivider built with (1, 10.0F, 2, 0). The 1 is probably the orientation argument, and it lines up with the layout manager's direction. Written as a bare literal, though, it reads like a count or a flag. I want to pass LinearLayoutManager.VERTICAL instead. That constant equals 1, so the value stays the same and the 10dp spacing and other arguments keep their current behaviour. I'm using the framework constant rather than adding a local constant or a divider-specific one, because the layout manager already speaks in those terms.

The same bare 1 appears in many other fragments, activities and adapters, including the three-argument colour overload. They should all change together so the codebase reads consistently. Nothing renders differently, so the check is that list spacing looks the same as before.